SmsApi is a Kotlin object, yet it exposes an `instance` property that only returns itself, so every call site reads `SmsApi.instance.loadX(...)`. That extra indirection is redundant and misleading. Calls should go straight through the object, and the pointless accessor should no longer exist.

SmsApi is declared as `object SmsApi`, and its `instance` getter just returns `this`. That makes `SmsApi.instance.loadSmsByIndustry(...)` identical to `SmsApi.loadSmsByIndustry(...)`. The accessor looks like a leftover singleton pattern that Kotlin objects don't need. In this fragment the two uses are `loadSmsList`, which passes typeId, status, `smartLayout.pageIndex` and keyword, and `loadIndustryData`. Both switch to direct calls. The arguments, subscriptions and page-count handling stay as they are.

I'm deleting `instance` outright rather than deprecating it. A deprecated alias would keep the noise around and invite new uses. Deleting it means every caller has to change in the same step, or the build breaks. That covers SpreadActivity, ForgotPasswordActivity, BindPhoneActivity, the send-list fragments and probably other files, and I still need to search for any remaining `SmsApi.instance` references. Behaviour is unchanged, so a clean compile plus a quick check that industries and the SMS list still load is enough.